The evaluation input dialog shows the wrong stats panels when attendance is toggled. Switching to "出勤" always shows the football stats panel, even for rugby or other sports and for viewers who are not allowed to edit stats. The rugby panel never hides when switching away from attendance. Separately, when user stats finish loading, the star rating and tags the user had already chosen are reset. Panels should follow the sport and the viewer's permissions, and selections should survive a refresh.

Right now, when the status is attended, the toggle code sets sportStatsLayout to VISIBLE every time and does not touch rugbyStatsLayout. The existing comment says this is deliberate, but the result is wrong. A rugby match gets the football panel. A viewer without stat rights sees it too. The rugby panel stays on screen after switching to a non-attended status. I want each panel to depend on mSportType ("足球" or "橄榄球") and on the same permission test the loader probably uses: teamUserRelation of 81 or 82, teamUserRelation of 90 or higher, or isMe > 0. data2 may be null, so I guard against that and treat null as "cannot edit." The non-attended branch has to hide rugbyStatsLayout along with the other panels. I'm leaving the star rating and evaluation layouts as they are.

The second problem is in the stats response callback. It calls renderData(mUserState), which probably resets the star and tag UI. If the user picked stars before the request returned, that choice is lost. I read selectedStarCount into a local before rendering, then put it back with updateStarRating and updateTags. I should check that renderData doesn't reset selectedStarCount in a way that conflicts with this. Tests should cover four cases. A rugby plus permitted viewer shows only the rugby panel. A football plus non-permitted viewer shows neither panel. A non-attended status hides both. The star selection survives the async stats load.